The title builder for the frequently-bought screen still reads its strings and the category highlight colour through ResourceUtils. Other mappers and UI data classes now resolve resources through ResourceUtils2. This one should do the same, so resource lookup goes through a single helper with no change in what users see.

Right now getTopTitleData takes every string and colour from ResourceUtils. It gives the logged-in greeting with the member name, the not-logged-in fallback (used for both a missing name and no login), and the category-selected title. That last one applies a primary colour span to selDispCtg. The neighbouring mappers, such as the review swipe mapper, the store coupon builder, the time-deal mapper and the CSBot event tags, are moving to ResourceUtils2. If this function stays on the old helper, it keeps a second lookup path alive for no reason. I am only swapping the call target; the branching and the applyColor call stay the same.

I am not adding a wrapper or an alias that keeps the old name. A straight call-site swap matches what the other files do. I should still check that ResourceUtils2.getString takes format arguments the way the old version did, since the login and category titles pass name and selDispCtg. Any remaining ResourceUtils callers probably need the same treatment. A test should check the formatted text for each branch and the colour span on the category name.